In ReconnectActionsTask, the block that pushes offline-modified device notification settings to the cloud names its variable `localOne`. The name says nothing about what the variable holds. Give it a descriptive name so the sync step reads clearly, with no change in behaviour.

When wdApiLocalDb reports that the user device notification settings were modified offline, the reconnect task does five things. It builds a DeviceTypeJson set to "ANDROID" and reads the local UserDeviceNotificationTypeSettingsJson into a variable called `localOne`. It stamps the device type on that object, sends it through wdApiCloudDb.setUserDeviceNotificationSettings, and marks the list as synced. The logic is fine. The name `localOne` is the problem, because it tells the reader nothing.

I will rename it to `localSettings`. That keeps the "local" origin, which contrasts with the cloud write, and says what the object is. The rename is confined to the three uses inside this block, so no other code needs a change. The call order, the condition, the "ANDROID" strings and the exception handling stay exactly as they are. Nothing new needs testing. Any existing test of offline settings sync should still pass.